The close icon and the cancel and confirm buttons in the goods category edit dialog react to every tap. A fast double tap can fire the handler twice, for example submitting the category edit twice or running the close logic twice. These buttons should ignore rapid repeat taps, the same way other bound screens in the app are moving to.

Right now, when bit 0x4 of `dirtyFlags` is set, `executeBindings` wires `closeIcon`, `cancelButton` and `confirmButton` through `ViewBindingAdapters.setClickListener`. It passes the matching listener field and a third argument of 0, and each button also gets `setPressAlpha` at 0.5f. A plain click listener has no guard against repeat taps, so a quick double tap probably runs the confirm handler twice. The same kind of wiring is being switched in several other bindings. Those other bindings use a mix of helper names, `setOnClick`, `setOnClickListener` and `CommonBindingAdapter.setOnClick`, and they are all moving to `setOnNoDoubleClick`. For consistency I'll use that adapter here too rather than adding debounce logic in the dialog's own listeners.

I keep the arguments as they are: the same listener fields and the same 0. I still need to check what 0 means to `setOnNoDoubleClick`. It may mean "use the default interval" or it may mean "no interval", and `GoodsCheckItemBinding` passes 500 instead. The press-alpha calls and the 0x4 condition stay unchanged, and so does the 0x5 title text binding. A test should show that two taps in quick succession on confirm call `confirmListener` only once, and that a tap after the interval has passed is still delivered.